In the challenge test, some card drags onto the timeline may not be placed or scored as the test expects, and nothing in the output shows why. Before each drag I want to see where the timeline sits, which cards it holds, and the state of the card being dragged. After each drop I want to see the correct-card count and whether a heart is lost. With that I can tell whether the test's drop position or the game logic is at fault.

The drag helper picks x from the fixed LEFT or RIGHT constant. It takes y as the line RecyclerView's y plus half its height plus 0.1875 of the new card's height. It then sends a touch-down to the card and a drop and drag-ended to the board, and idles for 2000 ms. Nothing checks that this point lands where the test means it to. The line might not be laid out yet, a child might still be fading in (alpha below 1), or the items might not be in the date order the test assumes. Any of these would make a drop count as wrong. So before the drag I print the line's position and size, the board width, the card height, the side chosen, and each adapter item's date (first ten characters, with nulls for placeholder slots). I also print the remaining cards in the set, the card's tag and visibility, and each child's x, width and alpha. After the idle I print the correct-cards text and whether heart3 is activated, which shows how each drop was scored.

I use plain println instead of assertions because I don't yet know the right values to assert. These are temporary DBG lines, like the timing prints being dropped from MainScreenTest, and should come out once the cause is clear. The cast to GameCardAdapter and its getItems method need a check. The substring assumes every non-null card date has at least ten characters. Once the cause is found, the real fix should come with an assertion on the correct count and the hearts after each drop.